A right-click on a segment of an association line that has been bent into several segments should open the association popup, just as a right-click on a straight line does. Nothing in the popup tests covers that case today. A regression there would go unnoticed, and the user would get the wrong menu, or no menu, on the line.

DiagramPopupModeTest already right-clicks presentations and checks the name of the popup that comes up. Every line in it is straight, though. I want a case where the line `line` between the classes has a bend point, and the click lands on a segment that is not the first. Hit-testing that looks only at the two outer points would miss such a click. To get the bend I use ModRelationPntsCommand through BaseApplication.invokeCommand, the same way a user's drag would go, rather than setting points on the presentation directly. The bend is placed midway between the first two outer points and 80 above the first point's y. The click goes to the midpoint of the second and third points of getOuterPoints after the bend.

Before that I select `a` and run CreateAttribute, as the test does elsewhere, so the class box probably changes size and the endpoints move. That is the reason I read the points back after the command and do not assume them. For now I print them to stderr, so I can check the geometry while I write this. The assertion fixes the popup name to diagramview.popupmenu.association_popup, and the test hides the popup afterwards so later tests start clean.